The support request response model is out of step with the rest of the response models. It still sits on the older base response type, and its "FilesAttachment" list holds the older attachment type. The request form, the support chat messages and other response classes all work with a shared base and a common attachment element type. The model should use the same base and the same attachment element type. Its toString text should stay exactly the same and should no longer depend on an opaque helper. Files from the server can then flow into the form and the chat without conversion.

RequestSupportResponse currently extends BaseResponse. It declares filesAttachment, serialized as "FilesAttachment", as an ArrayList<Attachment>. The same element type appears in three places: the constructor parameter, the field, and the local in hashCode. Its toString builds the text through two helpers, u1.c.a.a.a.n and u1.c.a.a.a.i. Their names say nothing about what they do. From the call shape, n probably starts a StringBuilder with the prefix and i probably appends a value and a suffix before producing the string. Reading the method means trusting helpers that are unclear.

The need comes from the code around this class. The support request form keeps its attachment state as ArrayList<FileAttachment> and works with a RequestSupportResponse for editing. The chat message type getter now reads filesAttachment as ArrayList<FileAttachment> from SupportMessageDetailResponse. TaskListDetail and DialProgramProduct are moving from BaseResponse to BaseEntity. If this class stays on Attachment and BaseResponse, the form cannot take the server's file list directly. It would need a conversion between two attachment types, and the response models would sit on two different bases. I want this model to match the rest: BaseEntity as the parent and FileAttachment as the element type everywhere filesAttachment is typed.

I could keep Attachment and convert at the form's edge, but that duplicates mapping code and leaves two types describing the same JSON. I could also leave the toString helpers alone. But the sibling classes are switching to a plain new StringBuilder().append(...) chain ending in toString(), and doing the same here removes the last dependency on those helpers in this file. The output must be the same characters: the text starts at "RequestSupportResponse(ID=" and ends with ", SatisfactionLevelText=" plus the value and a closing ")". It also keeps the comment about personal values such as PhoneNumber, Address and Content showing up in logs.

Some edge cases need care. The constructor comment says the base part gets six nulls, false and 127. I still need to check that BaseEntity has a constructor taking exactly that shape, or the super call breaks. Gson fills "FilesAttachment" by reflection, so FileAttachment's serialized names must match what the server sends for each file. If they do not, entries come back with empty fields rather than failing loudly. equals and hashCode fold the list through ArrayList's own equals and hashCode, so their behaviour now depends on FileAttachment's equals and hashCode. The null handling stays as it is, with null counting as 0.

The file probably has other places that spell the list type, such as a copy method and a component accessor, since the class comment mentions copy and both constructors. I still need to look for those. Callers elsewhere that read filesAttachment as Attachment, or treat this object as a BaseResponse, will also need updating. That probably includes adapters that render attachments.

A test should check four things. First, toString returns an exact expected string for a populated instance, including a null satisfactionLevelText printed as "null". Second, two instances built from the same arguments are equal and share a hashCode. Third, instances that differ only in filesAttachment are not equal. Fourth, a JSON sample with a "FilesAttachment" array deserializes into FileAttachment elements with their fields filled.